WatchPairingActivity imports nine helpers from app.strings under unclear names like u13a4u42a and ___10, and those classes now exist under readable names. The imports should follow the readable classes so the activity still compiles and its call sites keep working.

Right now the activity imports nine classes from app.strings by cryptic identifiers such as ___10, u13a4u42a, u4eb0u5d7 and ue15. The body refers to them by those short names, probably in the encoded-text handling. The classes are probably now declared under descriptive names like ShortTable, ZipEntryVerifier, HashSeedHolder, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. If so, the old imports would no longer resolve.

I could rename every use site in the body, but I would rather alias each new name back to the old identifier with "import ... as". That way the body stays untouched, and this file uses the same mapping as the other files that import these classes. I need each alias to pair with the right class, since a swapped pair can still compile but call the wrong helper. The file only uses nine of the classes, so I add no extra imports. A clean compile plus a quick run of the pairing screen should confirm the wiring.